MyInfoPagerAdapter extends a class called X and overrides methods called c, a() and a(int), names whose meaning is unclear. The adapter should use the standard support-library fragment pager API, so it builds against that library and the four profile tabs (personal, address, contact, sport) keep working.

Today the adapter extends X and overrides c(int) to build the page, a() to return 4, and a(int) to return a tab title from a switch on position. Every override carries @Override, so the superclass must declare these exact names. Against android.support.v4.app as normally published, X does not resolve and none of these signatures match. The fix is to extend FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. The bodies stay the same: four pages, titles from string resources, and a new MyInfoPageFragment whose "page" argument holds the position.

I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter, which MyInfoNewPagerAdapter uses. This pager has a small, fixed set of four pages, so keeping them all in memory is fine. That also covers the fact that getItem builds a fresh fragment on every call: FragmentPagerAdapter normally asks for each position only once. The sibling adapters (MatchPagerAdapter, SearchPagerAdapter, AddPlayerPagerAdapter) need the same renaming. MyInfoActivity probably needs a look to confirm it passes a FragmentManager. A test should check that there are four tabs, that each title is right, and that the fragment at each position gets "page" equal to that position.